Every call that loads an image into a view has to pass two extra integers, such as "0, 4" or a drawable id followed by "2", whose meaning is unclear. Callers should load an image with just view, context and URL, adding a placeholder drawable only when they want one.

Right now `ViewUtils.loadImage` takes five arguments everywhere. Profile and avatar callers pass `0, 4` for a remote avatar, and `R.drawable.ic_user, 2` for the logged-out state. The fourth argument is clearly a placeholder id, with 0 probably meaning "none, use the default". The fifth is an opaque flag that callers copy without understanding. `HomeProfileObserver` even goes through an oddly named `loadImage$default` variant. The extra integers are noise, and if a caller picks the wrong flag it could get the wrong placeholder behaviour without any error.

I'll have `ViewUtils` offer a three-argument form and a four-argument form that takes an explicit placeholder, and drop the flag. Every caller then moves to one of these. In this observer, the logged-in branch takes the three-argument form. A null avatar is still passed through as before. The logged-out branch keeps `ic_user` explicitly. The same change goes to the adapters, `UserAccountFragment`, `SplashActivity` and `HomeProfileObserver`. No other files change. A test should show that a null URL with no placeholder, and a null URL with `ic_user`, each give the same image as before.